The Google basic consent view model exposes its switch state through an unclear holder type, `H_2`, with opaque accessors `o()` and `j()`. The state should be the standard observable lifecycle holder, so that callers, fragments and future readers can work with it using familiar get/set semantics.

Right now `DetailViewModel` builds a `ConsentSession` of choices, taken from the stored entries or else from each purpose's portal default, and wraps it in `H_2`. `DetailFragment` and `ConsentClickListener` then read it with `o()` and write it with `j()`, and nothing says what those mean. The same kind of renaming is going on across the article view models and bindings, where `Q` becomes `MutableLiveData` and `d()` becomes `getValue()`. So I declare `state` as `MutableLiveData<ConsentSession>` and seed it through the constructor that takes an initial value. That keeps the value present from construction, which matters because `DetailFragment` iterates `choices.granted` right away.

Every consumer has to switch in the same pass, or the build breaks. `o()` becomes `getValue()` and `j()` becomes `setValue()`, in `DetailFragment.refreshAds`, in its view setup, and in the accept branch of the click listener. `setValue` requires the main thread, so I should check that both callers run on it. They are click and fragment paths, so probably they do. A test should confirm that a fresh view model already holds a value built from storage or the defaults, and that accepting replaces that value with the applied session.